The LiveData event wrapper class is named Event2. The name is unclear and reads like a leftover. It should be renamed to plain Event wherever it is used, so the observer, the mapper, the view model and the tests all refer to one clearly named type.

EventObserver currently implements Observer<Event2<T>>. Its onChanged takes an Event2<T>, ignores nulls and hands only unhandled content to onEventUnhandledContent. The wrapper class only holds content and a hasBeenHandled flag, so nothing about it justifies a numbered name. A plain rename to Event is the cleanest fix. Adding a typealias or a subclass would keep two names alive and leave callers unsure which one to use.

Renaming the class file means every reference has to move in the same step, or the build breaks. The other references are UiStateMapper's import, cast comment and construction, SearchViewModel's import, results type and switchMap type argument, and EventObserverTest. In EventObserver itself, the Javadoc link to the wrapper needs updating along with the generic types. Behaviour should not change. The existing test should still show that an event is delivered once, that a repeated event is skipped, and that both null content and a null event produce nothing.